The material order form state uses field names that no longer match the names used when its fields become the request body, and the toolbox form state has the same kind of mismatch. The edit body for quarry, quantity and assign edits should be built under the names the request body now uses, and the view models should keep compiling against the renamed state. Consistent naming makes the state-to-body mapping easy to check.

The view model writes each form change into _formState through copy calls that use names like selectedDate, selectedWorker, selectedBranch, vehiclePlat, selectedMaterial, selectedQuarry, selectedUnit and isEdit. CreateOrderState's toEditMOFBody already reads date-free names like quarry, quantityType, material, worker and editType, and the fields of EditMOFBody are also being renamed (quarryId, quantity, unit, assignUserId). Once CreateOrderState uses the shorter names (date, worker, branch, platNumber, material, quarry, quantityType, editMode), every copy in this view model has to follow. A compatibility alias on the state class would leave two names for one field, so I'd rather rename the call sites outright. The public function names such as updateSelectedDate, updateVehiclePlat and editMode stay as they are, so callers in the activity should be unaffected, though I should check nothing else reads the old property names directly.

The ToolboxViewModel needs the same treatment for date and companyName, and its fetchToolboxImage return type now carries the generic BaseDataResponse<RemotePhoto>. Beyond compiling, a test should pin down that updateQuantity sets both quantity and quantityType, that editMode sets editMode and editType together, and that toEditMOFBody maps the quarry, quantity and assign cases to quarryId, quantity/unit/materialId and assignUserId respectively.